The service-order screens handle web-service results as bare numbers: 0 means success, 1 a login failure, 4 an expired session, 5 an exception, and 10 no data found. These numbers are repeated in every background task and every message handler. A reader has to guess what each one means, and it is easy to send one number and check for another. I want one shared set of named status codes, used the same way on every screen, with no change to what users see.

In this activity the background task loads the user list from ServiceOrderService. It sets `attaget.what` to 10 when `userList()` returns null and to 5 when an exception is thrown, then sends the message. The handler switches on 0, 1, 4, 5 and 10. Case 0 fills the engineer spinner, and the other cases show the matching toast: wrong username or password, session expired, system exception, or data not found. MySJOListActivity, MySJOFaultActivity, MySJOPartsActivity, MySJOBaseActivity and SelectWorkTimeActivity use the same literals, so the meaning of each number lives only in these repeated switches.

I'll name the codes once, as SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA in WebServiceStatusDefine. Then I replace the literals on both sides, where the task sets `what` and where the handler checks it. Fixing only one side would leave the same trap in place. Two rules apply. Each constant must be a compile-time `static final int`, because it is used as a `case` label. Each must also keep its present value (0, 1, 4, 5, 10), since other code probably still sends or expects these raw numbers. Renumbering would quietly change which toast appears. An enum would be neater, but `Message.what` is an int and the values cross the Handler boundary, so int constants are the smallest step that keeps behaviour the same.

The same replacement is needed in every activity that switches on these codes. Any leftover bare 5 or 10 elsewhere in the project should be found and replaced too. A test should check that each status still leads to the same result: success fills the spinner, and 1, 4, 5 and 10 each show the same string resource as before. It should also confirm that the five constants are distinct, since two equal values would break the `switch`.